The forward button in exercise screens can stop responding for good. When the screen asks to hide the button while it is already hidden, the tap lock is never released, so later taps are ignored. The lock should always clear once the button is hidden, so the user can move on.

In showNextLessonButton(false), the guard is meant to skip the fade-out when forwardButton is already GONE or INVISIBLE. It joins the two "not equal" tests with ||, and no visibility value can equal both GONE and INVISIBLE, so the condition is always true. A hidden button therefore gets a second fade-out for nothing. The comment on interseptClick says the lock is cleared only when that fade-out ends, so whether an already-hidden button is ever released depends entirely on that needless animation.

I'll change the || to && so the fade-out runs only for a button that is actually showing. An already-hidden button then skips the animation, so I add an else branch that clears interseptClick right away, and I update the field comment to list both paths. A test should hide the button twice in a row and check that no second fade-out starts, that the click lock is released, and that the next tap is handled again.